In SentimentAnalyzerDBOperations, the code that works out the stored positive and negative sentiment values for each mail address keeps its mail tally in a variable called i1. This happens in both the "sent" and the "received" averaging blocks. The name says nothing about what it counts, so anyone reading the averaging logic has to trace the loops to see that it is the number of mails being averaged over. I want the counter's name to say that it counts mails. The stored values and the behaviour for addresses with no mails must stay exactly as they are now.

Both blocks work the same way. The sent block walks rs2 and adds column 1 to posValue and column 2 to negValue, bumping i1 for each row. The received block walks rs2 to get mail ids, then for each id runs a query into rs3 and bumps i1 for every content row it sums. After the loops, if i1 > 0, both sums are divided by i1 using integer division, which matches the comment's example of 11 / 3 = 3. Otherwise the zeros are written through the UPDATE on `chars`. The counter is the mail count in both places. Only its name hides that.

I'll rename i1 to mailCount in both blocks. Each is declared locally within its own block, so the rename doesn't cross scopes and can't collide. I could pull the averaging into a shared helper, since the two blocks repeat the divide-if-nonzero step. But the received side sums over a nested per-id query, so a helper would change how the code is laid out, not just its names. This change is meant to be a pure naming cleanup. The related renames in the other operation classes are the same kind of thing.

Nothing else has to change. The guard on the count, the integer division, the setInt calls and the order in which statements are closed all stay as they are. In the received block, a mail id with no content row adds nothing to the count, and that stays true. Nothing observable changes, so no new test is strictly needed. If there is a test, it should pin down that three sent mails scoring 3, 4 and 4 store 3. It should also check that an address with no sent or received mails stores 0 and 0 in both column pairs.